The brand results panel registers a window resize listener every time it is initialised and never removes it. Re-initialising the panel piles up listeners, each one recalculating the grid height on every window resize. Listeners also keep running after the panel is taken off the screen, and they keep the detached panel from being released. The panel should have at most one resize listener at a time, and that listener should be active only while the panel is attached. The grid height should still track the main panel on resize.

Right now the initialisation method calls ajustarAltoDelPanelDeResultado once and then calls Window.addResizeHandler with an anonymous ResizeHandler. The returned registration is thrown away. The comment beside it even says the handler is never removed and that each call adds one more. So every call to inicializar leaves another handler on Window. Each one reschedules the height adjustment. Window probably keeps each handler, and the panel it points to, alive even after the panel is detached.

I'll keep the handler and its HandlerRegistration in fields. Before registering a new one in inicializar, I remove any existing registration, which guarantees a single live handler. I could instead register only in onLoad and rely on that alone. But inicializar may run while the panel is already attached, and the handler must be live then. So I register there too, and let the lifecycle hooks take care of detach and reattach. onUnload removes the registration and sets the field to null before calling super. onLoad calls super first and then re-registers the stored handler, but only if the registration is null and a handler exists. That guard covers two cases: a panel attached before inicializar ever ran, and a second onLoad that must not double-register.

One edge case stays open. If inicializar runs while the panel is detached, it still registers right away, so a handler is active until the next attach and detach cycle. That seems acceptable, but I should check where inicializar is called from. A test should pin down three things: calling inicializar twice leaves one handler, detaching removes it, and reattaching restores exactly one so resize still adjusts the height.